The app drawer row passes a callback named `onClick` through its renderer, its recomposition lambda and the list item that builds it. Despite the name, it doesn't handle taps: it runs when "Add to favorites" is picked from the long-press menu. The name misleads anyone reading or wiring this code. Rename it everywhere it appears so the name says what the callback actually does.

In `AppItemRenderer.render`, a tap on the row launches the app. The gesture handling is wired through `AppInfoGestureHandler`, which gets the menu state, context, app info and controller but not the callback. The `Function0` parameter named `onClick` goes only to `SwitchRow`, which also receives the menu state, and to `FavoriteItemContent` for recomposition. The doc comment itself already describes `onClick` as the "Add to favorites" action. So the callback is the favorites action, and calling it `onClick` invites someone to hook tap behaviour onto it. I'll rename it to `onAddToFavorites` and update the doc comment to match.

The rename has to be consistent across the other places that carry the value. `FavoriteItemContent` stores it as a public field and passes it back into `render` when the restart scope re-invokes the composable. `AppListItem` builds it from the remembered action and passes it to `render`. Other places that reference the old field name probably need a look too. Behaviour does not change. Argument order, the flag values 4608 and `l0.b_2.w(4609)`, and the paired `composer.p(false)` calls stay as they are. I'm not adding a test; compiling confirms every reference was updated. A quick manual check is worthwhile: long-pressing a drawer row and choosing "Add to favorites" should still add the app.